The settings "data records" dashboard screen does not show the records page built from its view model's state. Today it renders a generic column that only collects the view model's state. What is wanted is that the screen draws the same records page the account screen uses for this case, with the state's record types listed. Tapping a record type should open that type's records.

Right now DashboardScreen builds its content once as a ComposeScreenLambda. That lambda wraps a DefaultColumn whose only work is collectAsSafeState(viewModel). So the view model's state is observed but nothing meaningful is drawn from it, and there is no click handling at all. The records page itself already exists as ComponentsKt.LoadingPage, and app.account.ScreenContentLambda draws it in its case 8. I want this fragment to render that page directly instead of its own placeholder column. I'll keep the single lambda per fragment instance so createContent keeps returning the same object. The lambda becomes a plain @Composable () -> Unit, and createContent's declared type has to widen to Any. I should check that HiltBaseFragment's createContent signature and its callers accept that.

Inside the lambda I collect viewModel.componentManager() as a StateFlow<SettingsRecordsState>. That cast is unchecked, so I'll suppress the warning, and it relies on the view model actually exposing that state type. The click handler is remembered keyed on the view model, so it isn't rebuilt on every recomposition. It casts the tapped item to DashboardViewTypes and calls onDashboardViewSelected. A non-DashboardViewTypes argument would throw, so the page must only hand back those values. LoadingPage also takes a string resource id, the current composer and a changed mask of 0; I pass the same id the account screen's case presumably uses. A test should check that the page renders the state's items and that a tap routes the matching DashboardViewTypes to onDashboardViewSelected.